On the My Works screen, if a user opens the sign-in flow and then cancels it, the log-in button stays stuck and cannot start another attempt. Also, coming back to the screen shows stale works. Cancelling should leave sign-in ready to retry, and resuming should show current works.

In onActivityResult, MyWorksFragment handles a successful sign-in result by passing the data to AccountHelper.handleSignInResult with a SignInResultCallback. The loggingIn flag is probably set when the sign-in intent launches, and presumably it is also cleared along the callback path. But when the result arrives for request code 9002 without taking that path, nothing clears it. So the flag stays true and the button ignores further taps. I will add an else-if branch for requestCode 9002 that sets loggingIn to false, and leave the success path as it is. I still need to check that 9002 really is the request code used to launch sign-in, and that no other code resets loggingIn.

For freshness, the resume method already checks that the model is initialized before tracking the session. Right after that check I'll call myWorksViewModel.refresh() so the list reloads on every resume. That call needs a refresh method on the view model, which probably has to be added in another file. It is worth confirming that refreshing on every resume doesn't fire overlapping loads. Tests should check that a cancelled 9002 result resets loggingIn and allows a second attempt, and that onResume triggers exactly one refresh.